AppConfig's endpoint checks and URL builders call helpers through the classes q_2 and r_2, imported from packages named Ca and Ka. Those names say nothing, so a reader cannot tell what requireTrustedDomain, requireHttpUrl, joinUrl or the build*Url methods do without tracing each call. Other classes, such as VoiceStateResolver, MessageListUpdater and IdTierBadgeView, have the same problem. The calls should go through the standard Kotlin runtime helpers, with clear names where the meaning is certain. Every check and every error message must behave exactly as it does today.

Today requireTrustedDomain throws "TRUSTED_DOMAIN_SUFFIX must be a host name" when r_2.f0(value) holds, or when r_2.R finds "://", or when r_2.Q finds '/'. The comment reads "not blank, no scheme and no path", so f0 is the blank test. requireHttpUrl calls r_2.L with four prefixes: https://, http://, wss:// and ws://. It throws name + " must use http(s) or ws(s)" only when none of them match. joinUrl puts "/" between r_2.e1(base, '/') and r_2.g1(path, '/'), which probably trims the slash from the end of base and the start of path. buildH5Url, buildOfficialSiteUrl and buildAssetUrl each start with q_2.h(path, "path"). The logic is sound. The trouble is that none of these names tell the reader anything.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll rename only the calls whose meaning is plain from how they are used: h becomes checkNotNullParameter and f0 becomes isBlank. Elsewhere, b1 becomes trim and c becomes areEqual. R, Q, L, e1 and g1 stay under their current names on StringsKt. I could guess contains, startsWith, trimEnd and trimStart, but the trailing argument lists (false, 2, null) tie each R, Q and L call to one overload. A wrong guess could quietly change which overload runs, and this class throws during class initialization. I still need to check that StringsKt really has members under those short names, or the build breaks.

The same swap has to land in ShopMapperKt, VoiceStateResolver, MessageListUpdater, GiftSendCallback and IdTierBadgeView. There, t_2 becomes CollectionsKt, a_2 becomes Function0 and C_2.a becomes Unit.INSTANCE. Other callers probably need the same change, and a search for imports from Ca, Ka, na, Ba and ma should find them. Tests should pin down the following. requireTrustedDomain rejects a blank value, a value containing "://" and a value containing '/', and keeps its message. requireHttpUrl accepts all four schemes and rejects, for example, "ftp://", with the name in the message. joinUrl leaves exactly one slash when base ends in '/' and path starts with '/'. Each build*Url throws on a null path.